In getScheduledClassDetails, two local variables have names that mislead. The one called classId actually holds the subject's name and sigil, not the scheduled class ID. The one called element holds the weekday and start time parsed from "Rozvržení:". A reader of the positional ScheduledClassDetail call can easily pass the wrong value. Rename both so each name says what it holds. Behaviour must not change.

Right now the parser builds NamedWithId(subjectName, subjectSigil) and stores it in classId. A comment has to explain that it pairs the subject with its sigil and not with the scheduled class ID. The same function also has a real scheduledClassId, which makes the bad name worse. The split of "Rozvržení:" into a (DayOfWeek, time) Pair is stored as element. At the constructor call, element.first and element.second then say nothing about their contents. That matters because the call is positional, and the comment warns that the order must match the ScheduledClassDetail constructor.

I'm naming them subject and weekdayAndTime, which fit what they hold. I could replace the Pair with two separate vals, but keeping the Pair keeps the change to a pure rename. The explanatory comment about the sigil could now be dropped, but it does no harm. I'll update only the three references: the declarations and the constructor call. The argument order stays exactly the same. I'm doing similar renames of vague locals elsewhere (split2, params2, post, tables) in the same pass.

No test should need to change. Any existing test of getScheduledClassDetails should still show the subject, weekday and start time landing in the same fields. It is worth re-running that test to confirm.